The ad fill callback gets its show controller by casting `owner` to `br`, a type from the Google Mobile Ads internal package. It then casts `br.b` down to `AdShower`. This makes the mediation code depend on an internal class from an ad SDK, and that class can be renamed or removed in any SDK update. The cast to `AdShower` also only fails at runtime. All three paths (app-open, fullscreen and rewarded) should reach the show logic through the mediation library's own controller type. There should be no unchecked downcast.

In `AdFillCallback`, each branch of the case switch does the same thing. Case 1 is app-open, case 2 is fullscreen, and any other value is rewarded. Each one casts `owner` to `com.google.android.gms.internal.ads.br`, reads its `b` field, and casts that to `ir.tapsell.mediation.AdShower`. Two things are wrong here. The owner type comes from an AdMob internal package, which is a coupling to an implementation detail we don't control. The second cast is unchecked, so if `b` is anything other than an `AdShower`, the callback throws `ClassCastException` instead of showing the ad. The comments say the branches should skip quietly or follow a defined path, and that crash undermines them.

My plan is to have the owner be `ir.tapsell.mediation.AdShowController` and read `.b` from it directly. I'm assuming its `b` is already typed as the show controller the branches need, so no second cast is required. I still need to check that `AdShowController.b` has the type the later calls in each branch expect, because those calls stay the same. I could keep `br` and only add a type check before the cast, but that leaves the Google-internal dependency in place, so I'm not doing that. After the change, the `br` import and the `AdShower` import are both unused. I'll replace them with the `AdShowController` import. I also need to check that every place that builds this callback passes an `AdShowController` as `owner`. If one passes something else, it will fail on the first cast.

A test should build the callback with an `AdShowController` owner for each case ID: 1, 2 and one other value. It should confirm that the matching adapter's show path is reached. It should also confirm the existing behaviour of the fullscreen and rewarded paths: a missing fill skips without error.